Server owners want to keep the devil fruit mastery system running but turn off mastery-gated ability unlocks. Right now there is no way to do that: abilities on the mastery list stay locked until the player reaches the required mastery. With unlocks off, a listed ability should be available as soon as the fruit is eaten.

The unlock handler in DevilFruitMasteryUnlockEvents runs at LOW priority. For listed abilities it sets a result, and that result replaces whatever earlier handlers decided. The only thing that makes it skip is isMasterySystemEnabled(). So an owner who wants mastery progression without gated unlocks has to disable the whole system. I'll add an ENABLE_ABILITY_UNLOCKS option to DevilFruitMasteryConfig, read through areMasteryAbilityUnlocksEnabled(), and have the handler return early when either check is false. Skipping the handler entirely is cleaner than having it write a permissive result. It leaves whatever the higher-priority handlers decided, which is probably the normal unlock-on-eating behaviour, though that still needs a look.

The test should set the flag to false, create a mochi user at 0.0 mastery, and assert that ZanGiriMochiAbility is unlocked right away. It must set the flag back to true in a finally block so other tests still run with gating on.